Many of the network UI's query methods answer nothing useful. Whether a player is intercepted, whether the network is connected or mobile, whether it costs data, whether the mobile-data hint or the free-data toast should appear, which layout and text to use: every one of them returns false or 0 by default. Callers that ask these questions therefore never see a mobile-data warning, never hold playback back when offline, and never get the free-data toast. These queries should reflect the real network state, agree with each other, and the free-data toast should appear only once.

Right now the NetworkUi interface has a long tail of default methods, such as isIntercepted, isAvailable, isMobileNetwork, isNetworkConnected, isNetworkFree, needsMobileHint, isShowing, getLayoutId and getToastTextRes. They all return false or 0, and isToastShown and markToastShown do nothing. Any subclass that does not override a method gives callers a constant answer. So on mobile data nothing warns, offline playback is not held back, and the toast can never be marked as shown.

I could override each method in every concrete UI, but that spreads the same logic across many classes and lets them drift apart. I would rather make the interface derive everything from a small core it already has. Connectivity comes from type: isMobileNetwork is an instanceof check on MobileNetworkUi, and isNetworkConnected is false only for OfflineNetworkUi. Cost comes from isDataFree through isNetworkFree. The remaining methods follow from these. needsMobileHint is mobile and not free. isIntercepted is offline or a hint being due. isAvailable, isShowing, needShowNetworkUi, isFreeMode, isSimpleStyle and isConnected all map onto those. Layout and text come from getCompactLayout and getTitleRes, and needShowMobileNetTip follows isMobileDialogEnabled. isGuideEnabled now follows isMobileNetwork. Its polarity against what callers expect still needs a look.

The toast state has to live somewhere, so I make isToastShown and markToastShown abstract. BaseNetworkUi keeps a per-instance flag, which means the toast shows once per UI object for the life of the process. Any NetworkUi implementation that does not extend BaseNetworkUi will stop compiling, and I need to find those and give them the same state. I also need to check for subclasses that override these defaults with answers that now contradict the derived ones.

Tests should pin down each network kind. Wi-Fi or free data must not be intercepted and must need no hint. Mobile data that is not free must need the hint, be intercepted and use the compact layout. Offline must be intercepted and report itself unavailable. On the toast side, isToastShown should start false and stay true after markToastShown, and isToastEnabled should be true only on mobile.